The subscription-details navigation action and its fragment arguments are not built on the AndroidX Navigation library's own directions and arguments types, so they cannot go straight to its navigation API. They should conform to those library types so navigation to the subscription details screen works through it.

Today ToSubscriptionDetailsAction overrides getActionId(), which returns R.id.toSubscriptionDetailsFragment, and getArguments(), which builds a fresh Bundle keyed by property names such as "subscriptionName". Those are function overrides, probably of a project-local contract. The Kotlin NavDirections interface declares actionId and arguments as properties, so function overrides will not satisfy it. I am turning both into properties with custom getters. A custom getter keeps the Bundle built fresh on every read, rather than cached in a backing field. Kotlin still emits getActionId() and getArguments() as JVM getters, so Java callers should be unaffected.

I also need the NavDirections import, and the class's supertype still needs a look so that it really names NavDirections. SubscriptionDetailsFragmentArgs moves from FragmentArguments to NavArgs at the same time, and any code typed against the old interfaces probably needs updating. A test should pin down that actionId equals R.id.toSubscriptionDetailsFragment. It should also check that the arguments round-trip through SubscriptionDetailsFragmentArgs.fromBundle with the same values.